After the avatar uploads successfully, the new avatar URL only gets stored in the activity. The title is refreshed, but the user's profile is never saved with the new path, so the changed avatar is lost. A successful upload should save the profile with the new avatar URL. A failed upload should save nothing.

Right now `complete` in UploadCompletionHandler checks `responseInfo.isOK()`. On success it sets `activity.avatarPath` to the fixed prefix plus the upload key, logs it, and calls `activity.initTitle()`. That updates the title, but nothing sends the new path anywhere, so the avatar change never reaches the stored profile. The fix belongs inside the success branch: I replace the `initTitle()` call with `activity.saveUserInfo()`. It runs only after `avatarPath` is set, so the save picks up the new URL. On failure the branch is skipped, `avatarPath` stays as it was, and nothing is saved.

`saveUserInfo` probably has to exist on the activity or be made reachable from this handler, and it needs a look to confirm it reads `avatarPath`. If the title still needs refreshing, that should probably happen after the save finishes. A test should check two things: a successful upload saves the profile exactly once with the prefixed key, and a failed upload saves nothing and leaves `avatarPath` unchanged.